Every spawn handler in the plugin's main class names its cast entity `z`. That letter only makes sense in the zombie handler. In the villager, cow, sheep, rabbit, horse, ocelot, pig and chicken handlers it reads like a leftover and makes a reader stop and wonder whether something zombie-specific is going on. I'd like each handler to use a neutral, descriptive local name for the spawned mob, the same name in every handler. Behaviour should stay exactly as it is: same config keys, same type checks, same way of turning babies into adults.

Each listener method in Main follows the same pattern. It reads a boolean config key such as "remove-Cow-Babies". It compares the event's entity type against one EntityType constant. It casts the entity to the matching Bukkit interface. Then it checks whether the mob is a baby and grows it up. Most handlers use isAdult and setAdult. The zombie and zombie pigman handlers use isBaby and setBaby(false), and a comment in onPigZombieSpawn notes this. In every one of these handlers the local variable holding the cast entity is called `z`.

The problem is only readability. `z` most likely started in the zombie handler and was copied into the others unchanged. In a method like onChickenSpawn it suggests a zombie or means nothing at all. Because the handlers are near-copies of each other, a reader also scans for differences between them, and a name that hints at a mob type works against that.

I'll rename the local to `mob` in all ten handlers: villager, cow, pig zombie, sheep, zombie, rabbit, horse, ocelot, pig and chicken. I'm choosing one shared name over a per-type name like `cow` or `chicken` because the sameness is the point. Every handler then reads identically except for the type, the config key and which baby API it calls, so any real difference stands out. I thought about merging the handlers into one generic method over Ageable, with a special case for zombies, but that is a structural change with its own risks. Listener registration and the zombie special-casing could behave differently. This task is only about naming, so I'm leaving the structure alone.

Nothing should change at runtime. The config key strings, the EntityType comparisons, the casts and the isAdult/setAdult or isBaby/setBaby calls all stay as they are. So do the existing comments, including the one noting that the entity-type check keeps the cast from failing. `mob` is scoped inside each if-block, just as `z` was. It doesn't clash with the event parameter `e` or with any field. Since these are method-local variables, no other file can refer to them, so nothing elsewhere needs updating. The one risk is missing a single use and getting a compile error, and each handler has only three or four uses, so that's easy to check.

I don't see any edge cases that shift. Handlers whose config flag is false still do nothing. Entities of the wrong type still fall through the type check. Adult mobs are still left alone. The event-handler annotations and method signatures are untouched, so registration should behave as before.

A test, if the project has the setup for one, would mock a CreatureSpawnEvent for each handled type. It would toggle the matching config key and assert three things. First, a baby is made adult only when the key is true. Second, an adult is not touched. Third, for zombies and zombie pigmen, setBaby(false) is called rather than setAdult. That pins down that the rename kept behaviour intact. Beyond that, a compile and a quick read of each handler should be enough.